The looping-music class in the assets package is named Music2. The name says nothing about what it does, and it sits next to MusicTrack, which makes it confusing. It should get a descriptive name that says it plays looping music, such as the menu track. Behaviour must stay exactly the same.

The class currently called Music2 wraps a libGDX Music. Its doc comment describes it as looping music, such as the menu track. Like MusicTrack, it drops a leading slash and adds ".wav" when missing. The name "Music2" reads like a second version of something, not a role, and it hides the difference from MusicTrack. I'm renaming it to LoopingMusic, which matches its doc comment. I'm not folding it into MusicTrack, because the two handle different kinds of playback, and merging them would change behaviour. I also prefer a rename to a deprecated alias, so no old name is left behind.

The constructor and the path handling stay as they are. Only the type name changes. In GameMain, the static menuMusic field, its import, and the construction in startMenuMusic need updating. So do CreditsScreen's import and its resourceHandle field. Any other references, including on other platforms, probably still need a search. A test should check that "/Audio/menu" still resolves to "Audio/menu.wav".